The `CenterDialog` base class now has one constructor and one window API, replacing the mix of parameter names callers used before (`parent`/`layoutRes` here, `layoutId` elsewhere). `EditNameDialog` must build against it and still show its name editor with the keyboard up.

Today `EditNameDialog` passes the fragment as a named `parent` and its layout as `layoutRes`. `focusEditText` calls `show()`, then sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` through the `window` property and focuses `editText`. Other subclasses, like `SignInPopupView`, pass the layout as `layoutId`, so the base class has no single agreed signature. With the base reworked, the layout argument is named `layoutResId`. The window is reached through `getWindow()`, which is probably a plain function now rather than a property. So this caller no longer compiles.

I pass the fragment positionally instead of depending on a parameter name, and I name only `layoutResId`. I keep the null-safe call on `getWindow()`. `show()` still runs first, which probably ensures a window exists by then. Other subclasses need the same update, and `SignInPopupView` also switches from `hide()` to `dismiss()`. A test should check that the dialog inflates its layout, finds `edit_text` and `commit_button`, and that `focusEditText` shows the dialog with the keyboard visible.